In the trailer section, when a refresh fails, either because the processor reports failure or because the web service call fails, while the grid already shows trailers, the screen stays stuck in its loading state over the visible items. The failure should leave the existing items on screen and clear the loading indicator so the screen looks settled.

Right now, when the processor reports failure, `TrailerSectionFragment` calls `showStatus(STATUS.STATUS_EMPTY, 0)` only if the `SimilarItemGridAdapter` item list is empty. `onWebServiceResponseFailed` shows `STATUS_ERROR` with `R.string.operationalError` only when the adapter is non-null and its list is empty. When items are present, neither path calls `showStatus` at all. Whatever was set before, probably a loading status, stays on screen. The fix is to add an else branch to both paths that calls `showStatus(STATUS.STATUS_SUCCESS, 0)`. The items are valid content, so reporting success matches what the user sees. Switching to an error status would hide the cached items, which the comments say must stay visible.

One edge case: in the failure callback, a null adapter now falls into the else branch and reports success. A failed cast still throws into the empty catch, so no status is set there. Tests should check that a failure with items present ends up at `STATUS_SUCCESS`, and that a failure with an empty list still shows the empty or error status as before.